The item binding classes, ImageNameItemBinding among them, do not build against the Android data binding library. They call unclear one-letter methods (j, d, g, h, k) instead of the library's real API. They look up view ids through R.ViewId instead of the generated R.id. Their constructors also run a statement before the super call, which Java rejects. I want these bindings to compile and behave as normal data bindings: view lookup, tag registration, invalidation and pending-binding checks.

Right now the public constructor of ImageNameItemBinding calls ViewDataBinding.j(component, view, 3, null, viewIdMap) into a local array. It then calls super with casts of objArr[1] and objArr[2], which Java does not allow before the super call. The class overrides d, g and h and calls k. Those are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the overrides don't match anything the base class declares under those names. The id constants are read from R.ViewId, where the generated class is R.id. The same pattern shows up in SelectedAgeBinding, TryPhotoBinding, SeeAllSectionBinding and WebViewScreenBinding, so I fix them all the same way, though WebViewScreenBinding also changes its include setup and its toolbar cast.

For the constructor I keep the public (View, DataBindingComponent) signature so callers don't change. It delegates through this(...) to a private constructor that receives the mapped Object[] from mapBindings. That is the usual way to compute a value before super. Hoisting the cast work into a static helper is the alternative, but it would need one helper per slot.

I keep the slot layout as it is: 1 for the image and 2 for the name, with 3 passed as the count. The dirty-flag logic also stays: -1 at construction, then invalidateAll sets 1, and executeBindings clears it to 0. The comments still mention h() and d(); those may need a follow-up.

A test should inflate the item layout and pin down three things. The root view carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings.